On the booking details screen, several modals do not change the booking. Picking a payment method, choosing a saved card and entering its CVC, typing driver notes, or entering a discount code all close without recording anything, and the options screen keeps showing the old values. The choices made in these modals should be saved on the booking and shown straight away, so the booking that gets placed is the one the user set up.

Right now EnterCvcModalFragment knows only the card type. It uses that to limit the CVC field to four digits for AMEX and three for other cards. It has no reference to the booking or to the chosen card, so entering a CVC has no effect. The payment method modal opens it with just the card type and stays open behind it. JobContext is gaining paymentType and creditCard fields. The options fragment is moving its rendering into a show() method that can be called again, and that method prints the payment type plus the card number. So the CVC modal needs the job and the card.

I plan to add a chained forCard(job, card) that sets both, following the forJob style used in the date picker, rather than widening newInstance. On the editor action I set job.creditCard and call FragmentUtils.changed(this) so the host refreshes. The null check on job keeps the modal usable from anywhere that does not pass a booking.

The payment modal dismisses itself once the CVC modal is shown. Tapping a plain payment type clears creditCard. I still need to check that choosing a card also sets job.paymentType; otherwise show() prints an empty string. The CVC text itself is not checked or stored. A test should pin down that confirming the CVC sets job.creditCard to the chosen card and that the options screen then shows it.